On the recharge package list screen, package radio buttons show the wrong checked state once the list scrolls and rows are recycled. Sometimes several look selected, or the picked one looks cleared. Also, proceeding to payment crashes when no pay amount has been set. The list should show only the package actually chosen, and moving on to payment should work.

The adapter's view-binding code reuses rows through viewHolder. It sets the text on rbSetMealItem and attaches a fresh OnCheckedChangeListener, but it never sets the checked state. A recycled RadioButton keeps whatever state it had for its previous item. If I only call setChecked while the old listener is still attached, that listener fires for the wrong item and probably overwrites packageId and payMoney. So I detach the listener first. Then I set checked to whether packageId is non-null and equals userMealVo.getPackageId(). Only then do I attach the new listener. I use equals because both ids are probably boxed Integers, and a null packageId means nothing is selected.

In the submit handler, payMoney is probably a boxed Double. When it is null, auto-unboxing it into bundle.putDouble throws a NullPointerException. I skip that key when payMoney is null. ChoosePayStyleActivity then gets the bundle's default for that key, and whether it copes with that still needs a look. A test should scroll the list, select an item, and check that exactly one row stays checked after recycling. It should also check that submitting with payMoney unset does not crash.